When a user installs an OpenAndroMaps theme package (a zip that holds a render style and no .map file) through the install screen and the download finishes, pressing the "view downloaded" button does nothing useful. The screen has no downloaded map path to open, so it cannot show the map. This is a dead end right after a successful install. Pressing the button after a theme-only download should open the main map screen as it is, the same way tapping the finished-download notification does. A test should cover this flow.

In OpenAndroMapsInstallActivity, viewDownloadedMap builds a File straight from mDownloadedMapPath. It then checks that the file exists before writing preferences and opening the map. That path is probably set only when the finished package contains a .map file. For a theme package, which holds only an XML style, the field stays null. Calling new File(null) throws a NullPointerException, so the button crashes the activity instead of moving the user on.

The fix I want is a guard at the top of viewDownloadedMap. When mDownloadedMapPath is null, it starts BackCountryActivity with a plain intent, finishes, and returns. This matches what the finished-download notification already does. The map opens with whatever map is current, and the theme is handled through the separate theme offer. I could try to work out a theme path and apply it here instead, but the download flow already offers the theme in a dialog. A second place that applies styles would only duplicate that logic. Sending the user to the map is the least surprising result. I also don't want to reuse the existing exists() branch with a made-up path, because that branch edits the map preferences.

The edge case that matters is the user dismissing the theme dialog and then pressing the button. The guard has to work regardless of what the user chose in that dialog. Map downloads keep their current path through the existing check, so that behaviour doesn't change.

The test should drive the real flow. It binds and starts OpenAndroMapsService through Robolectric, launches the install activity with a theme zip link, and clicks start download. Next it reads the enqueued id from the shared preferences under ENQUEUE_KEY. It writes a zip with only Elevate.xml to the request's destination and marks the request successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and dismisses the theme alert. After that it clicks btn_openandromaps_viewdownloaded and asserts that the next started activity is BackCountryActivity.